The image-loading callbacks have numbered names that tell callers nothing. ImageCallBack1 means a MatrixImageView callback in one loader and an ImageView callback in another, and loadBitmap1 and ImageCallBack2 say no more. Callers need names that say which view type each callback and method serves.

Today AsyncImageLoader declares ImageCallBack for a LinearLayout and ImageCallBack1 for a MatrixImageView. ContentAsyncImgLoader reuses the name ImageCallBack1 for a plain ImageView callback, and ImageCallBack2 for its MatrixImageView one. The suffixes only show the order things were added, and the same suffix means different targets in the two loaders. So I plan to name the MatrixImageView interface MatrixImageCallBack in both loaders. ContentAsyncImgLoader's ImageView callback becomes ImageCallBack, and loadBitmap1 becomes loadMatrixBitmap. I am choosing names over merging the interfaces into one generic callback because the signatures really differ by view type. A rename also leaves behaviour untouched: loadImage still calls back only on success.

Each of the two MatrixImageCallBack interfaces is nested in its own class, so qualified references stay unambiguous. Every caller must switch names, WeiBoDetailPhotoActivity's anonymous class included. Users of loadBitmap1 and ContentAsyncImgLoader's callbacks probably need a look too. The javadoc that mentions loadBitmap1 also needs updating. The build compiling is the main check, since behaviour does not change.